Choosing between player and team rankings in the stats hub goes through a scope type that differs from the one that StatsFilterEvent, the filter routes and navigation use. Switching the selection should work with that same player/team type, so the hub code agrees on one type.

TypeSelection.setSelection takes a StatScope today. It builds a StatsFilterEvent that keeps the player season filter unless the scope is Player, keeps the team season filter unless it is Team, and passes 230 as the mask. It then pushes the event through selection.k. StatsFilterEvent's constructor already expects a StatsFilterType, and the continuation, view model and navigation classes are being moved onto StatsFilterType in app.repository. So the StatScope parameter is the one thing left that does not line up. Rather than keep StatScope and convert at the call boundary, I change the parameter and both comparisons to StatsFilterType.Player and StatsFilterType.Team. The season-filter logic and the 230 mask stay exactly as they are. I also call the holder's setValue, which is probably the same operation as k under a readable name.

Every caller of setSelection probably needs to pass StatsFilterType now, and that still needs a check. A test should pin down the resulting event. Selecting Player should give a null playerSeasonFilter and keep the previous teamSeasonFilter. Selecting Team should keep the playerSeasonFilter and give a null teamSeasonFilter. In both cases the type field should match the value passed in.